The store-card pass screen uses misleading local names. The colour strings are called sback, sback1 and sback2, although only the first holds a background colour. The JSON object that every field group reads from is called coupon, although the screen shows store cards and the object comes from the "storeCard" key. Anyone reading or extending this screen has to map these names back to the pass format by hand. The names should say what each variable holds. Behaviour must stay exactly as it is today, and the other pass screens are getting the same cleanup.

The store pass screen reads three optional colour keys from JalneNoServices.passcard_obj: "backgroundColor" and "foregroundColor" through get with a String cast, and "labelColor" through getString. Each goes into its own local, sback, sback1 and sback2, starting at null. If a key is missing, the JSONException is swallowed and getRGBColor receives null. The screen then loads the "storeCard" object into a local named coupon, which starts as an empty JSONObject. The header, primary, secondary and auxiliary field blocks all read their arrays from that object. The names are the whole problem here. sback sounds like "background" for all three strings, and coupon names the wrong pass type.

I'll rename them to backgroundColor, foregroundColorName, labelColorName and storeCard. I thought about reusing one colour variable and nulling it between reads, the way the generic screen already does. Here, though, each value already has its own declaration, and separate names make it plain which key fed which colour, with no reset to forget. So I keep three locals. The object becomes storeCard to match its JSON key, just as the other screens get boardingPass, eventTicket and generic. The existing comment already calls it the "storeCard" object, so the code will finally match it.

This has to be a pure rename. The casts and the choice of get over getString stay as they are, so getString still turns a non-string labelColor into text, and the String casts still throw ClassCastException on non-string values, as before. The empty-object default also stays, so a missing "storeCard" key still leaves every field group hidden. The secondary and auxiliary blocks keep their stop-at-first-missing behaviour. Only the receiver name in their get calls changes. The local backgroundColor has the same name as a JSON key but not as any field or method the code uses here. Still, it's worth confirming that BasePassActivity declares no field with that name that this would shadow in a confusing way.

Every use has to move with the declarations: the setBackgroundColor call, the foreColor and labelColor assignments, and the four coupon.get calls in the field blocks. The code between the colour reads and the header block, which handles the barcode and images, probably doesn't touch these locals, but I'll search the whole method for sback and coupon so none are left. A stale reference would fail to compile, so the compiler will catch anything I miss. Other screens get matching renames, and I won't touch their logic.

No new behaviour means no new test logic. Any check should pin down that rendering is unchanged. A store card with all colours and field groups shows the same values and colours. A pass missing "storeCard" leaves the header and primary views hidden. A secondaryFields array of two entries fills only sec0 and sec1.